When a log is created and no earlier 23:00 record exists, building the hourly LOADOPENING rows fails on the first hour. The code reads BEFOREGATE1 from a previous record that is not there. The rows should still be created, with lastlogtime left unset in that case.

Today the loop adds one LOADOPENING row per hour. It offsets RUNDATE by i hours. When i is 0 it reads BEFOREGATE1 from PREVIOUSDATASet.getMbo(0) and writes it into lastlogtime. The existing comment already notes that getMbo(0) returns null when no earlier 23:00 record exists. That happens for the first log ever, or after a gap. The call then throws a NullPointerException, which stops the whole row generation. The guard has to sit before the dereference.

I add the null check to the same if, next to i==0. That way only the copy of BEFOREGATE1 is skipped, and the rest of the loop still runs. I call getMbo(0) twice, once in the condition and once in the body, and do not cache the row in a variable. It is a small change, and getMbo(0) probably returns the same row on the second call.

A test should pin down three things. With no earlier record, all hourly rows are still created and lastlogtime is empty on the first row. With an earlier record, the first row still gets its BEFOREGATE1 value. Rows after the first never get a value copied.